The DI lookup-key classes have names that say nothing true about what they capture. DataSettingStoreToken actually captures MapPresenter, which misleads anyone tracing bindings. These keys need names that state the captured type and its consumer, with behaviour unchanged, so that wiring can be read and checked.

DataSettingUseCaseFactory builds DataSettingUseCase from three container lookups: the member repository, the data setting repository, and MapPresenter. The third lookup goes through DataSettingStoreToken, a TypeReference<MapPresenter>. The name suggests a store, which sends a reader the wrong way. The KDoc on invoke repeats that name, so the comment misleads too. The MapSettingUseCase provider has the same trouble with PreferenceTypeToken, which also captures MapPresenter.

I am renaming the token to MapPresenterTokenForDataSettingUseCase and updating both the lookup and the KDoc. Its type argument stays MapPresenter, so the binding it resolves should not change. I prefer this to reusing one shared MapPresenter token, because that would merge separate keys and could change which binding each site resolves. Keeping one token per consumer keeps the rename purely cosmetic. Other renamed tokens and suppliers need their call sites updated too. A test should check that DataSettingUseCase still resolves with the same MapPresenter, and that a missing binding still throws NullPointerException.